The frame item click handler no longer builds. The shared Logger now lives under the common package, and the file adapter now exposes its selected files and all-selected state as properties, not methods. The handler should compile against the current code and keep the selection count and select-all icon correct in select mode.

Today the handler imports Logger from app.common. In select mode it toggles the pressed file, then reads the count via adapter.getSelectedFiles()?.size ?: 0 and the icon state via adapter.isAllSelected(). The adapter API has moved to a selectedFiles property and an isAllSelected property, and Logger has moved to common. So these call sites break. The sibling long-click handler and the details click listener need the same adjustment, and their code suggests what the new shape looks like.

I switch the import to common.Logger. I read adapter.selectedFiles.size directly, without the safe call and fallback, because adapter is already smart-cast non-null inside the selectMode branch. The long-click handler uses the ?.size ?: 0 form because its adapter reference is nullable there. That also suggests selectedFiles is probably non-nullable, but I should still confirm this. The else branch, where a null frameBean sends an empty device_id, stays as it is. A test should check that toggling in select mode updates the count, and that it switches the select-all icon once every item is selected.